Several places in the codebase assign a value to a local variable only to return it or use it once on the next line. In the recommendations fragment, the three presenters are held in temporaries before being added to the list. This adds noise for readers. Tidy these spots without changing behaviour.

In RecoFragment, during the reload that clears the focused view and hides the error and empty states, the code builds a RecoBannerPresenter, a RecoHotRoomPresenter and a RecoCatePresenter. It stores each in a numbered local, presenter1 to presenter3, and then adds it to presenters. None of those locals is used again before resetAdapter, so they only add lines. I'll pass each new instance straight to presenters.add. I keep the same order and the same constructor arguments, since adapter setup probably relies on the order of presenters.

The same cleanup fits a few other spots that return a local right after assigning it: UserInfoFragment.onKeyUp, the getRequest override in UserFeedbackFragment, the visible-position getters in TvGridRecyclerView, and the focus helpers in UserTabBar. Nothing should change in behaviour. The check is that presenters keeps the same three types in the same order, and that the getters still return the same values.